In DisplayDataType.fromString, the local variable holding the parsed constant is named e, and the caught exception is named e2. This reads backwards and is confusing to maintain. The method should keep exactly the same behaviour, with local names that say what each one holds.

Today fromString declares a DisplayDataType named e, assigns it from Enum.valueOf on the input, and catches any Exception as e2. In the catch it logs "fromString unrecognized type" with the input and returns null. The conventional exception name is taken by the enum value, so the exception gets an awkward suffix and a reader can mistake one for the other. I am renaming the result to dataType and the caught exception to e. The catch body never uses the exception, so the rename cannot change what gets logged.

This is a pure rename. Matching stays exact and case-sensitive, and a null or unknown name still ends up returning null after the log call. No callers are affected, because the signature stays the same and the variables are local. Existing tests, if any, should already cover a valid name, an unknown name and a null input. They should still pass without modification.